The touch handler for the location overlay calls its null checks as `Intrinsics.f` and `Intrinsics.e`. From the name alone you cannot tell which one checks a parameter and which checks an expression result. Neighbouring classes are being moved onto the readable Kotlin runtime names, so this handler stands out. Please make the touch listener use the same descriptive `Intrinsics` calls as the rest of the code, so its null checks can be read at a glance. The behaviour must stay exactly as it is: which events are handled, the title and distance text, and the failure messages.

Today the touch listener switches on `type`. In case 0 it casts `target` to `LocationOverlayView` and asserts it is non-null through `Intrinsics.f`. It reacts only to a non-null ACTION_DOWN event and never consumes the touch. When a model is picked, it sets the title and builds a `Location` from `model.lat` and `model.lng`, checking both with `Intrinsics.e`. It measures the distance from the stored `userLocation` and formats it with `meter_distance`. From 1000 m up it switches to `km_distance` with whole kilometres, and the strings and format results pass through `Intrinsics.e` as well. The logic is fine. The problem is only that the one-letter helper names say nothing, while other classes are being moved to `checkNotNullParameter` and `checkNotNullExpressionValue`. `CompassUpdateListener`, which also works on `LocationOverlayView`, is one of them.

I map each call by its role. The `this$0` check on the receiver becomes `checkNotNullParameter`. The checks on field reads, `getString` results and `String.format` results become `checkNotNullExpressionValue`. Keeping the message strings identical matters, because they are what a failure reports. I am not tidying the branches or the `(int)` cast. `location2.distanceTo` still throws when no user location has been stored yet, and I leave that untouched on purpose, since this work is a rename and not a behaviour change. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is what this file imports, and to search the project for leftover `Intrinsics.f`/`.e` calls in the files changing alongside this one.

Tests should pin down that nothing changes. A null or non-DOWN event does nothing. A distance of 999 m gives the meter string, and 2750 m gives the kilometre string with 2. Null lat or lng fails with the "locationModel.lat" or "locationModel.lng" message. The listener returns false in every case.